After a database patch is applied, the code that records the new database version and posts the "update succeeded" notification is hard to read and no longer lines up with the rest of the project. The notification is built through an unclearly named style class and single-letter builder calls, and the database is reached through method names that probably no longer match the database helper. I want it written against the ordinary support-library notification API, with database calls under their current names. Behaviour must stay the same: same title, text, icons and auto-cancel, and the stored version info is still replaced.

Right now the thread runs each non-empty patch statement through `executeSql`. A failing statement is logged and skipped, so one bad line does not stop the patch. It then loads a `ServiceAlert` with `loadServiceAlert` and stamps it with the network version, network id and current date. It stores it by calling `clearServiceAlerts` and then `insertServiceAlert`, so the single record is replaced rather than added to. Last, it posts a notification. The style object is an `ao` fed through `a(string)` and `b(string2)`, and the builder is driven by `a`, `b` and `b()`. Nobody can tell from those names what each call sets. The other notification code in the project is moving to the readable names, so this file should match.

I map each call by the arguments it takes and where it sits in the chain. The `ao` here takes a title and a body for an expanded single message, so it is a `BigTextStyle`, with `setBigContentTitle` and `bigText`. Other places use `InboxStyle` with `addLine` for the download progress, but that style does not fit a one-off success message. On the builder, `a(int icon)` is `setSmallIcon`, `a(true)` is `setAutoCancel`, `a(string)` is `setContentTitle`, `b(string2)` is `setContentText`, and the final `b()` is `build`. `setLargeIcon`, `setWhen(0L)`, `setStyle`, and the fixed id 10 with cancel-then-notify all stay as they are. The database calls become `execRawSql`, `getDbInfo`, `deleteDbInfo` and `insertDbInfo`. I still need to check that the helper exposes exactly those names and that `getDbInfo` returns something castable to `ServiceAlert`. The `ao` import goes away.

A test should check three things. A bad SQL line is still logged and not fatal. After the update exactly one info record exists, carrying the new version and id. The notification posted under id 10 carries the success title and text, auto-cancels, and uses the expected small icon.